The field on MapLayer that holds its loaded MapLayerRenderer is called `listener`, but it is not a listener. It is the renderer that draws and indexes the layer's features. The field should carry a name that matches what it holds, so that call sites read correctly.

In ScreenCallback, the loop that handles removed layers reads `removedLayer.listener` to find out what to detach. The code that adds layers reads `mapLayer.listener` to decide between two paths: calling `render` with the callback, or invoking the callback synchronously with TRUE because the renderer already reports loaded. The name misleads, because the object has `loaded`, an `index`, and is passed to `detach` and `findLayerItem`. It is the renderer. MapLayer also uses a local called `renderer` inside `render`, so I will rename that local to avoid shadowing.

This is a rename of the field only, with no change in behaviour. Every reader has to follow it. That means ActiveLayersObserver, DispatchLambda, FeatureClickCallback and the render tests, as well as this file's two sites. In this file I only change the field access and keep the local variable names, which are harmless. Existing tests that assert `renderer` is null for an unreadable file, and that detach clears the map, should keep passing unchanged apart from the rename.